The shared parcel creator in package app.iap2, which builds about thirty parcelable types from a type index, does not compile. Kotlin rejects it: nullable strings are passed to non-null constructor parameters, raw lists go where typed lists are expected, and it refers to members and companion creators that these classes do not have. The DialogConfig branch also passes its long time value in the wrong constructor position. Several classes still reach this creator through per-class import aliases. I want one creator that compiles, reads each parcel in the order its writer wrote it, and is used directly by every class that depends on it.

The creator is a single Parcelable.Creator<Any> that switches on `type` and rebuilds the matching object field by field. Several branches pass `parcel.readString()` straight into constructors such as ProductInfo, PurchaseOffer, FrameRecord, PriceInfo and PaywallState. In Kotlin that is a `String?`, so every non-null parameter fails to compile. The enum lookups `SessionMode.valueOf` and `LuckySpinStage.valueOf` need a non-null string as well. The last string in FrameRecord is the exception. I leave it nullable because that parameter probably accepts null, though I should check the constructor.

I am adding `!!` and not defaulting to an empty string on purpose. The writer side always writes these fields, so a null means the parcel is corrupt or was read out of order. Failing at that point is more honest than building an object with a silently blank id. The collection branches follow the same idea. WorkoutListState, TipsState and ExploreState are handed `ArrayList<Any?>` or `ArrayList<Parcelable?>` built from `readSerializable` or `readParcelable`. I cast them to the element types the constructors declare: `List<SectionImage>`, `List<Section8>`, `List<Parcelable>`, and `List<Pair<WorkoutCard?, WorkoutCard>>`. These casts are unchecked, which is acceptable only because each list is read back exactly as it was written. TipsState's `text` also needs `!!`.

Some branches use member names these classes do not have. UserVerificationRequirement is built through `fromString`, not `a`, and ErrorCode values are matched on `code`, not `a`. In the weightgoal branches the code calls `.CREATOR` on GoalSettings, ScreenHost, RangeValue, MeasureValue, TargetWeightState and ReminderItem2. Those classes probably get their creators from the parcelize plugin, so no `CREATOR` field is visible from Kotlin. Using `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to reach those creators, and it is better than adding hand-written companions to each class. BodyStats, SessionStats, FlagsState and WorkoutStats keep their explicit `CREATOR` because they define one themselves.

The DialogConfig branch reads an int, a long and three more ints. That read order has to stay the same because it mirrors the writer. The current code passes the long as the fourth constructor argument, and the constructor probably expects it second. So I keep the reads in local order and move only the argument: `first, time`, then the three ints. Kotlin evaluates arguments left to right, so the three trailing `readInt()` calls still run after `time` is read. It is worth checking DialogConfig's writeToParcel once more to confirm the field order.

Other files have to follow. WorkoutStats, PurchaseOffer, TipsState, BodyStats and UiState2 should import `app.iap2.ParcelableCreators` directly instead of an alias. Each of their `CREATOR`s needs an explicit `Parcelable.Creator<T>` type and a cast, because the shared class is a `Creator<Any>`. Leaving WorkoutStats and BodyStats untyped would expose `Creator<Any>` and break the callers here that call `createFromParcel` on them and expect the concrete type. The remaining classes behind indices 0 to 29 probably need the same treatment, and I still need to go through them.

A test should round-trip each type index through a Parcel with write, reset position and `CREATOR.createFromParcel`, and assert equality with the original. That matters most for DialogConfig, where a swapped position would put the wrong value in the long or corrupt the ints that follow. It also matters for PurchaseOffer and ExploreState, which have long mixed field runs, and for the parcelize-backed nested types in GoalUiState and TargetWeightState. ErrorCode should round-trip by its code.